Our image loading goes through an unclear single-letter API (`l.c(...).a(url).j().a(view)`) whose calls don't say what they do. I want these sites, including the live chat item's avatar/cover loading, written against the readable Glide API, with the same loading behaviour.

Right now `loadImage` in LiveChatItemDelegate calls `l.c(iv.getContext()).a(url).j().a(iv)` through the `com.a.a.l` import. Reading the other call sites, the chain maps cleanly: `c(context)` is `with`, `a(url)` is `load`, `j()` is `asBitmap`, and the final `a(view)` is `into`. Elsewhere `b` and `d` are `placeholder` and `error`, `a(w, h)` is `override`, and `f()` is `centerCrop`. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(...).load(url).asBitmap().into(iv)`. This site has no placeholder, no error drawable and no size, so I add none. I don't want a shared loader wrapper here. This is a one-for-one rename, and a wrapper would make it harder to check each site against the old chain.

The same swap has to happen in every file importing `com.a.a.l`, including the `DiskCacheStrategy` import. Any remaining references still need a look so that the old import can go away entirely. A check should confirm that each view still receives a bitmap and, where they were set, the same placeholder, error drawable and override size.